Several calls in the IoT API wrapper leave callers hanging or drop data. When device info cannot be parsed, the listener is never told. Asking for scene details with an empty scene list never calls back. One branch of the internal-address tracking fails to record the address. Creating a custom scene silently drops the triggers the caller passed in. Every call should report success or failure, and scenes should be created with their triggers.

Four separate gaps share one root cause: a code path exits without doing its work. In the device-info callback, a JSONException is caught and its stack trace printed, but mListener is never notified, so the UI waits forever. I'll call mListener.onFail(e) there. The scene-detail loop over mySceneInfoList sets up okNumMap counters, and a completion callback probably fires once every request is done. With zero scenes no request is sent, so that point is never reached. I'll return onSuccess with an empty list before the loop. I prefer this to reshaping the counter logic, which works fine for non-empty lists. In the InternalAddressMap branch where the address is already present, the inner loop breaks out but the outer branch never stores InternalAddress with the current time. The else branch does store it. I'll add the same put at the end of that branch. I still need to check that overwriting an existing entry's time is the intended behaviour.

createScene accepts a triggers JSONObject but never puts it in params. I'll add it under "triggers" only when it is non-null, the same way description and conditions are handled, and update the comment to match. Tests should check four things: a JSON parse error calls onFail, an empty scene list returns an empty success, the address map is updated on both branches, and triggers reach the request params.